The paywall's generated Dagger factory for the interceptor factory depends on types from a package named `ub` (`b_2`, `e`, `d`). It is unclear what these are, and they are not Dagger's own runtime factory, provider and null-check types. That leaves this class out of step with the Kotlin `PaywallModule` and the Dagger component that consume it. Sibling factories such as the `ReplaceUserApi` one are being moved to Dagger's runtime types, and this one should match. Its behaviour must stay the same: the same five interceptors, in the same fixed order, fetched lazily and null-checked.

Today `PaywallModule_ProvidesInterceptorFactory$paywall_releaseFactory` implements `b_2<InterceptorFactory>`. It holds the module plus five providers typed as `e<...>`, one each for `UserAgentInterceptor`, `HttpLoggingInterceptor`, `AuthHeaderInterceptor`, `QueryParametersInterceptor` and `AccountSidInterceptor`. The private constructor only stores these, and its comment says the providers are not asked for anything until `get()`. The static `create` takes the same six arguments. The static provides-method calls `instance.providesInterceptorFactory$paywall_release(...)` with the five interceptors in a fixed order and passes the result through `d.checkNotNullFromProvides`.

The problem is the contract itself. The module is a Kotlin class annotated with `dagger.Module` and `dagger.Provides`. What Dagger-generated wiring expects from a factory is `dagger.internal.Factory`, with inputs as `dagger.internal.Provider`. Here the factory is written against `ub.b_2` and `ub.e`, and it is unclear how they relate to those. Anything that builds this factory from Dagger providers would have to agree on these opaque types. The `ReplaceUserApi` factory, which consumes the `InterceptorFactory` this class produces, is moving to the Dagger types in the same way. If this class stayed behind, the two would no longer line up.

I'll keep the structure and swap only the types. The class implements `Factory<InterceptorFactory>`. All five fields, the constructor parameters and the `create` parameters become `Provider<...>`. The null check goes through `Preconditions.checkNotNullFromProvides`. I considered `javax.inject.Provider` for the inputs, but `dagger.internal.Provider` is what the sibling factory uses, and mixing the two would force adapters at the call sites. I also won't touch the order of the five interceptors, or the fact that the module method does the real construction. The `InterceptorFactory` constructor takes them positionally, so any reordering would silently put an interceptor in the wrong slot wherever two share a type. Here all five types differ, but keeping the order as is costs nothing.

On edge cases, laziness has to hold. `create` and the constructor must not call the providers. Only `get()` should, probably by calling `get()` on each provider and passing the results to the static method. The body of `get()` still needs a look to confirm it compiles against `Provider.get()` with the same meaning the `e` type had. The null check must keep its semantics: if the module returns null, the call fails right away instead of handing null to consumers. I'm assuming `Preconditions.checkNotNullFromProvides` behaves like the old `d.checkNotNullFromProvides`, and that is worth confirming.

Beyond this file, the other generated factories for `PaywallModule`, and whatever component code calls `create`, need the same switch to Dagger's types. Otherwise the argument types won't match. I'll check the component wiring and any remaining `ub` imports across the paywall package. The new `InterceptorFactory` class only exposes a constructor and getters for the five interceptors, so nothing there depends on the provider type.

A test should cover a few things. Build the factory through `create` with counting providers, and assert that none are invoked before `get()`. Then call `get()` and check that each getter on the returned `InterceptorFactory` (`getUserAgentInterceptor`, `getAuthHeaderInterceptor`, and the rest) returns exactly the instance its provider supplied. Finally, with a module that returns null from `providesInterceptorFactory$paywall_release`, the static provides-method should throw rather than return null.